The battery view on the home dial doesn't follow the same refresh contract as the other dial widgets, such as the date view. Anything that refreshes widgets has to know that the battery needs its own battery-specific call. Its readiness state and typeface are also hidden from outside code. The refresh scheduled shortly after the view attaches goes through an opaque helper, so nobody can tell what it does.

I want the battery view to be refreshable like every other status widget. The delayed post-attach refresh should be plainly readable, and the view's readiness and typeface should be available to the code that builds the screen.

Today `BatteryView` implements `battery.Updatable` and exposes `updateBattery()`. That method builds the level text and falls back to 50 when the launcher instance is missing or the capacity query throws. A private `attached` flag is set in `onAttachedToWindow` and cleared in `onDetachedFromWindow`. On every attach a fresh `Handler` posts `new androidx.activity.i_2(this, 18)` with a 350 ms delay. That class and the meaning of its `18` argument are unclear to me.

I'll move the view onto the generic status-widget interface, so its refresh is an overridden `update()`. This mirrors the date view, which is also dropping its `updateDate()` for `update()` and its private `attached` for a public `isReady`.

I'll replace the opaque runnable with an explicit lambda that calls `update()` and then `invalidate()`, keeping the 350 ms delay and the per-attach handler. I'm choosing the lambda over keeping the helper because the intent should be visible at the call site. I'm assuming "refresh then redraw" is what the post-attach step should do.

The post can still fire after a quick detach. I'm leaving that behaviour as it is rather than changing it here. I'm making `isReady` and `typeface` public, probably so the screen builder, now a pager handler, can read them the way it reads the date view's fields. The touch listener switches to `WidgetTouchHandler` with the same arguments.

Every caller of `updateBattery()` and every reference to `Updatable` probably needs to move to the new method name and interface, and I still need to check the battery broadcast path. A test should pin down a few things:
- the ready flag is true after attach and false after detach;
- about 350 ms after attach the level text has been recomputed and the view invalidated;
- the 50 fallback still appears when the launcher instance is absent.